The ViewBoardingPassDto constructor and equals method call null-check and equality helpers on a class named o17, whose single-letter methods f and b make the code hard to read and review. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, matching the other model classes being moved off these helpers. Behaviour must stay exactly the same.

Right now the constructor calls o17.f on pnr and on journey before storing them, and equals checks that the other object is a ViewBoardingPassDto, then compares both fields with o17.b. The names say nothing about what they do, and the same pattern shows up in GuidePassport, SsrDomain, FareBreakdownTitleModel and AssignSsrEntity. Those classes are all being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for field equality. I am doing the same here, so the import of app.core.o17 goes and Intrinsics takes its place.

I am not changing anything about how the class behaves. The same two parameters get checked, with the same names "pnr" and "journey", and equals still compares the same two fields. The class Javadoc says equality, hash and text form depend only on pnr and journey, and that stays true. The method comment on equals still mentions o17.b, so I update it to point at Intrinsics. A test should check that a null pnr or journey is still rejected, and that two instances with equal fields are equal and have the same hashCode.